The share dialog for activities has to follow the renamed methods on the shared activity host and on the share helper. Other dialogs and the login screen are moving to the new names. This dialog still uses the old ones (getFragmentManager, getApp, shareContent), so it falls out of step with the host and share APIs. The dialog should still open from any host activity, lay out its five share targets in a single row, and send the same share content for each target type as it does today.

Right now the static show builds a bundle holding the ActivityInfo and opens the dialog through activity.getFragmentManager(). The grid's GridLayoutManager is built from getHostActivity().getApp() with five columns. When an item is tapped, share.shareContent is called with one of two ShareContent shapes. Type 1000 puts the link inside the text and leaves the image empty. Every other type carries an image URL and passes the link as its own field. After sharing, the dialog dismisses. Nothing is wrong with this behaviour. The issue is that the host activity and the share helper are taking new method names, and this file still calls the old ones.

The other callers, PopUserInfo, PopGift and ActLogin, are moving to getHostFragmentManager, getMyApplication and the renamed share call. So I am switching this dialog over too, not keeping deprecated aliases on the host. Aliases would leave two names for one thing, and the rest of the codebase is dropping the old names anyway. A host-specific name for the fragment manager probably also avoids confusion with the platform's own getFragmentManager.

I need to confirm two things. First, sendShare takes the same ShareContent and int type as shareContent and does the same work. Second, getMyApplication gives GridLayoutManager the same Context it got before. I am leaving the text, the image URL, the 1000 branch and the dismiss call alone. A test should check that the dialog still opens, that it shows five columns, and that each branch reaches sendShare with the same title, text, link and image as before.